When the item list download fails, the item database should keep the cached list from the last good download. An empty or cut-off cache file should not stop the mod from starting. Tests need a way to start the mod with cache files that look old, so that a refresh is actually attempted.

The test harness constructor ModRun(behindGate, modFiles) writes each file into config/EnhancedWynn under a fresh temporary game directory, then starts the game. Every file it writes is brand new. That is a problem for the failed-download test, which stops the item server and expects the old items.txt to survive. I assume the item database only refreshes its cache once the file passes some age, so with a fresh file no download would happen and the test would prove nothing. I still need to check that age rule in ItemDB.

My plan is to add an overload that takes ageMillis and calls setLastModified on each written file, set to that many milliseconds before now. The existing constructor delegates to it with 0. That is close to what it does today, since the files are written just before. A simple offset is better than a fixed timestamp because each test can pick its own age. The test uses seven hours. It should pin down that the kept file's bytes are unchanged and that its items load. It should also check that with no file at all the list comes up empty.